The DialogServlet has collected dead code. There are getter calls whose results are thrown away, local variables that are declared and never read, and a closing comment that names the wrong method. Userdata also keeps a JSP-name field nobody uses. The code should be tidied so readers are not misled, with no change in behaviour.

In processSelPrintPlants the code calls obj.getFTPdestinationRange() and discards the result, then builds a plant list and hands it to setFTPdestination. Its closing comment says processSelPrintPlantList, which does not match the method name. In doGet, msg is declared and never used. In doPost, msg and lang (set to "German") are never read. Inside the action branch, ud.getJspName() is called for no reason and a result variable sits beside the res that is actually used. None of these feed anything, and they suggest dependencies that do not exist.

I will delete the unused locals and the discarded calls and fix the end-of-method comment. Once getJspName has no caller here, I can also drop the jspName field ("dialog.jsp") and its getter from Userdata. Before that I still need to check that no other class or JSP calls getJspName. The getter calls look free of side effects, but getFTPdestinationRange should be checked to confirm it does not initialise anything. No test should need to change, and the dialog actions should behave exactly as before.